The logout-device dialog click handler uses meaningless names: the parameters are called `di` and `i`, and the phone's ANDROID_ID is held in `aid`. Anyone reading the call that logs a device out has to work out what each value is. The names should say plainly what they hold, and nothing else about the behaviour should change.

`LogoutDeviceClick.onClick` reads the owning `MixedListAdapter` and the `GetActiveDeviceModel`, then takes the user id and the device id from the model. It looks up this phone's ANDROID_ID through `Settings.Secure` and passes it to `setlog_ot_user_new` along with the user id and device id. The callback is a `LoginCheckCallback`. The parameters `di` and `i`, and the local `aid`, tell the reader nothing. I'll rename the parameters to `dialog` and `which`, which are the usual names for `DialogInterface.OnClickListener`. I'll rename `aid` to `androidId`. A comment could explain the short names instead, but it would drift; clearer names are cheaper to keep right.

This is a rename only. The argument order to `setlog_ot_user_new` must stay userId, androidId, deviceId, and the callback arguments stay as they are. Neither parameter is used in the body, so renaming them changes nothing at runtime. I'm doing the same for `VideoErrorListener.onError`, where `i` and `i1` become `what` and `extra`. A test, if wanted, should check that the logout request still goes out with the same three values in the same order.